The record-drink form and its related pieces (home list, clear-field and select actions, keyboard actions, tab host) carry the focus handle around as an opaque type, l3.i_2. Focus is cleared through an unclear static call, l3.i_2.a. That makes it hard to see what these fields are or what the calls do. They should be typed and used as Compose's standard focus manager, so the code reads plainly and behaves exactly as before.

Right now RecordDrinkItem stores $navigator as an l3.i_2, takes it in its constructor, and copies it into a local. The onDone keyboard action is rebuilt only when composer.changedInstance(navigator) reports a change or the empty marker is hit. The value starts in ScreenComponents, which reads it with composer.consume(g4.q1_2.i). It then travels through HomeList, DrinkFamilyContent, SelectAction, ClearFieldAction and KeyboardActionsLambda. Wherever it is used, the call is l3.i_2.a(state), and from context that clears focus after a tap or an IME action. The value really is the focus manager. The unclear name hides that.

I'll switch every field, parameter and cast from l3.i_2 to androidx.compose.ui.focus.FocusManager. ScreenComponents will source it from CompositionLocalsKt.getLocalFocusManager(). The static helper calls become clearFocus(false). I'm assuming that is what l3.i_2.a did, and I need to confirm the force flag before relying on it. In this file only the type changes. The changedInstance check and its remember logic stay as they are. Every type on the path has to change together, or the casts in DrinkFamilyContent fail at runtime. SelectAction and any other file that still names l3.i_2 needs a look. A test should check that pressing Done on the name field, and tapping a picker row, both drop focus and close the keyboard.